The getVehicleInfo web bridge no longer compiles against the web library's generic async bridge base and handler types. It extends the base class and takes a completion handler with no concrete type, so the vehicle info reply to the page is broken. It needs to build again and keep returning the selected car.

GetVehicleBridge extends BaseWebBridgeAsync without a type argument, takes a CompletionHandler<*>, and completes with ResultData.buildSuccessful().builderData(listOf(useCarInfo)). The other bridges being adjusted alongside it, such as GetCopyTextBridge and SaveImageBridge, already declare a concrete type on BaseWebBridgeAsync or their contract. They now pass that type explicitly to buildSuccessful or buildFail. So the factory methods and the base class probably have to be given a type argument now. A star-projected handler cannot accept complete() with a typed result at all.

The data is a list that may hold a null car. I choose Any as the type parameter rather than a specific List type, which matches NetworkChangeRegister's buildSuccessful<Any>. I type the base class, the handler parameter and the builder call the same way. The behaviour stays the same: one success result that wraps a one-element list. A test should check that the page still gets a success result whose data is that list, including when no car is selected.